The same ViewHelper operations are called under many different names across the ViewAnimation classes and CustomView. Examples are setScaleAnimationOnView, applyScaleAnimation, addAnimationsToSet and combineAnimations. Call sites should use one consistent name per operation so the helper API is predictable and easier to maintain.

In this ViewAnimation class, the scale routine hands its ScaleAnimation, offset and view to ViewHelper.setScaleAnimationOnView with View.VISIBLE before starting it. The alpha/translate routine combines anim1 and transqa into the set through ViewHelper.addAnimationsToSet. Other copies of ViewAnimation and CustomView reach the same helpers under other names, such as setScaleAnimationWithView, attachAnimationToView, playAnimationWithOffset and combineAnimations. The helper is being standardized on scaleOffsetAndShow for the scale case and addTwoAndFill for adding two animations to a set. Every call site has to follow, or it will no longer compile.

Here I only rename the two calls and keep the arguments exactly as they are. The visibility value stays View.VISIBLE and the boolean fill flag stays true. The alphaOffsetAnimationSet call already matches a name used elsewhere, so I leave it as it is. Behaviour should not change. A build of all callers is probably the real check, since the renamed methods likely do the same work as before.